The map-type selection screen is hard to read and maintain. It subclasses a support class known only by a single letter, stores its analytics tracker as a one-letter type, and every event, lifecycle hook and action-bar call goes through single-letter methods like `a` and `b`. Nobody can tell at a glance what is tracked or what the action bar is being told to do. The screen should read in terms of the real support-library activity, analytics tracker, event builder and action-bar methods. The same events must still be sent, and the screen must behave exactly as it does now.

Right now `MapTypeActivity` extends `android.support.v7.app.e` and keeps its analytics handle in a field typed `o` from `com.google.b.a.a`. In `onCreate` it gets the tracker with `o.a((Context) this)` and sends a "start / db updater / activity started" event built through `ak.a(...).a()`. Later it sends "raster or vector map / loads" on the selection path, and "vector map / select" or "raster map / select" from the two button listeners. `onStart` and `onStop` call `o.a(this).a(this)` and `.b(this)`. The title-colour setup calls `actionBar.a(new ColorDrawable(...))` behind a null check and `SDK_INT >= 11`. Every one of these calls is opaque. Nothing in the file says which letter is the event factory and which is the builder's finish step, or whether `a` on the action bar sets a title or a background.

The problem is only naming. What each call does is clear from its arguments and from the other screens going through the same cleanup. `SubActivity`, `TouristOrResidentActivity`, `TouristWithDateActivity` and `MapActivity2` all move from `e` to `AppCompatActivity`. The one-letter tracker becomes `EasyTracker`, and `ak` becomes `MapBuilder`. `MapActivity2` pairs `getInstance(...).activityStart(this)` and `activityStop(this)` in `onStart` and `onStop`. The other screens pass a `ColorDrawable` to `setBackgroundDrawable` and a string to `setTitle`. So here the base class is `AppCompatActivity`, the field type is `EasyTracker`, events go through `MapBuilder.createEvent(...).build()` and `tracker.send(...)`, and the action-bar call is `setBackgroundDrawable`.

I am not changing the flow here. Moving to a newer analytics API or caching the tracker in `onStart` are both possible, but this screen should match its siblings. It also must not change what gets reported, so every category, action and label string stays as it is, including the `null` value. The `(Context) this` cast stays as well. It is redundant, but harmless, and the same form appears in the other files.

There are a few edge cases. `onStart` and `onStop` must still call start and stop on the same tracker instance for the same activity, or session tracking goes wrong. Using `getInstance` in both keeps that pairing. The action-bar guard keeps both the null check and the `>= 11` bound exactly as they are. The early branch that calls `startMapActivity()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` is untouched and still sends only the first event.

Beyond this file, the one-letter imports probably only resolve if the matching classes exist. Once every user has moved over, I still need to check that nothing else in the project imports `android.support.v7.app.e`, `com.google.b.a.a.o` or `ak`. Any remaining reference would break the build once those classes are removed. I should also check that the build still pulls in the analytics and appcompat libraries under their real package names.

A test should confirm that opening the screen sends the "activity started" event once. On the selection path, the "loads" event should follow. Each button should send its own "select" event before saving `map_setting_type_user` as 2 or 1. Activity start and stop should reach the tracker in pairs. On devices at or above API 11, the action bar background should take the colour from `ColorsManager.getTitleColor()`.